The catalogue grid's cards are not evenly spaced. The gaps between columns and between rows should be consistent: 14dp between adjacent columns and 10dp between rows. A test should lock in that layout so it does not drift again.

CatalogueTest already opens the catalogue, takes the RecyclerView `rv`, and checks that the TuShuAdapter data matches the first 90 articles from BookSearchRepository. It then clicks item 89 and checks the title passed to ArticleDetailActivity. Nothing checks the layout. The spacing fix itself lives outside this test file, probably in an item decoration or the item layout, and it still needs a look. The test only has to pin down the result. Items 0, 1 and 2 sit side by side, and item 3 starts the next row, so the grid is probably three columns wide.

I measure the real child views instead of checking a decoration's offsets. Measuring views catches margins and padding from any source. Both column gaps need checking, between items 0 and 1 and between items 1 and 2, so that uneven inner gaps fail. The row gap is item 3's top minus item 0's bottom. I convert dp to px with QMUIDisplayHelper.dp2px so the test does not depend on screen density. If the px values round, an exact-equality check could be fragile.